The event value classes in app.channel2 build equals and hashCode from a scattered set of helpers. The helpers come from unrelated packages such as font.fallback, jb, hashing and app.util, and several differently named methods do the same job. These classes should share one consistent set of equality and hashing helpers so the value types are uniform and easier to maintain. Hash results must stay the same.

FirstRemoteAudioFrameEvent2 compares uid and elapsedMilliseconds with AppPrefs.equal from font.fallback. Its hash seeds with the class hash times 31, folds uid through jb.Logger2.combineLongHash, and adds AppPrefs.hash of elapsedMilliseconds last. Sibling classes do the same thing under other names: AppPrefs.areEqual and hashCodeOf, AppPrefs.deepEquals and deepHash, Logger2.hashLong, combineLongHash and combineHash, spread across several Logger2 packages. A font package and a logger have no business supplying equality for channel events. I'm moving every class in the package to AudioDebugConfig.deepEquals and deepHash plus util.Logger2.combineHash. Doing only this file would leave the mess, so ErrorEvent, NetworkQualityEvent, ExternalVideoFrame, JoinChannelRejectedEvent, RtcVolumeInfo and UserJoinedEvent change at the same time.

The key constraint is that the hash arithmetic stays exactly as it is. The seed, the fold order and the unmultiplied final add all remain, and the existing comments explain that order. It also needs a look that util.Logger2.combineHash handles a null Long the way combineLongHash did, and that deepHash and deepEquals handle null the way the old helpers did. A test should pin equality for null and non-null fields, and check that hashCode values match those computed before the change. ExternalVideoFrame still imports AppPrefs, which probably needs cleanup.